The city listener callbacks are misleadingly named. `onCityAdded` fires when a located city's ID lookup finishes, and `onCityRemoved` fires when a lookup for an added city finishes. Nothing is removed. The names should say what the events really are, so implementers handle them correctly.

Right now `CityListeners` exposes `notifyCityAdded` and `notifyCityRemoved`, and its `CityListener` interface has `onCityAdded` and `onCityRemoved`. The callers tell a different story. `ReadAddressInfoDao` calls `notifyCityAdded` after resolving the located city's ID, and it passes an empty ID when the city isn't found. `LaunchActivity` treats that callback as "location city query finished". `notifyCityRemoved` is called from `ReadAddressInfoDao` at the end of the added-city lookup, on every path, and nothing is ever removed. I'll rename the pair to `onLocationCityFound` and `onAddedCityFound`, along with the matching notify methods. The loop and dispatch logic stay exactly the same.

Because this is an interface change, every implementer and caller has to move with it. That means `LaunchActivity`, the anonymous listener in `CityDataTest`, the four `ReadAddressInfoDao` call sites, and the handler comment in `LaunchActivity`. Other implementers probably exist, and I still need to search for them so compilation doesn't break. The existing `CityDataTest` should keep checking that the location callback receives the looked-up ID under the new name.